The teacher timetable screen still reads the selected teacher through the old capitalised constant name Teacher_ID. The rest of the admin teacher screens now use teacher_ID. It should use the same field, so it keeps compiling and shows the teacher the admin tapped.

Right now TeacherTimeTableActivity calls aapii.Teacher_TimeTable with the admin's barcode, Admin_Constants.campus_ID, the app key and Admin_Constants.Teacher_ID. Its class comment names the same field. The admin constants are being moved to lower-camel names. The salary transactions screen and the new attendance history screen already read teacher_ID, and SelectedEmployesActicity writes employeeX.id into teacher_ID before it opens the teacher file. If the timetable keeps reading Teacher_ID, it probably stops compiling once the old name is gone. Worse, if both names ever coexisted, it would read a value nobody sets anymore.

So I only swap the reference, both in the request and in the class comment. I leave the request shape, the loading and the single load in onCreate alone. I don't keep an alias for the old name, because that would hide stale callers. Other callers of Teacher_ID still need a check. A test should show that a teacher picked from the employee list is the one whose timetable gets requested.